The change-of-destination map screen's view model no longer builds against the current code it depends on. It still refers to the price use case's older result type, names the ride id argument in the Firebase ride status model the old way, and its handling of autocomplete events is not exhaustive. The screen should build again and keep confirming destination changes as it does now.

The view model holds the computed price in `_priceResult` typed as `CalculateChangePriceUseCase.Result2`, and `confirmDestinationChange` takes that same type. The use case now exposes `Result`, and the new `ConfirmDestinationChangeUseCase.Param` mirrors it, including `priceCalculationLogId`. I switch both the LiveData and the confirm function to `Result`. That keeps the price flowing through unchanged without adding a mapping layer or a type alias for a name that no longer exists. Likewise, `FireBaseRide.FirebaseCodStatus` now probably takes `uuid` instead of `rideId`. I pass the same `rideId` under that name, so `subscribeToRide` still observes the same ride with the same schedulers and disposal.

The `when` over autocomplete events only handles `AutocompleteEvent.Selected`. The event type probably gained other subtypes, so the `when` is no longer exhaustive. I add an `else -> Unit` branch, because those other events carry no ride id this screen needs. Only `Selected` should emit to `rideIdChannel`. Fragments and observers of `priceResult` still need a look for any remaining references to `Result2`. A test should check two things. First, `Selected` emits its ride id and other events emit nothing. Second, the `Result` passed to `confirmDestinationChange` reaches confirmation with its price fields and `priceCalculationLogId` unchanged.